The study bottom sheet does not open the way it should. When it appears, it is not expanded, and in landscape the configured landscape height is not honored. The calls meant to do this only throw an exception, which is logged, and then the first screen stays in its default state. The sheet should open fully expanded and use the configured landscape height when one is set.

MediaBrowserDialog currently extends BaseSheetDialog. When the first screen shows, it calls getBehavior().toString(3) and getBehavior().$values(...). Both calls sit inside a try, so whatever happens there is only printed, and the sheet keeps its default behavior. It is unclear what those methods on BaseSheetDialog's behavior actually do, but they clearly are not expanding the sheet or setting its height. The fix I want is to extend Material's BottomSheetDialog directly. That gives a real BottomSheetBehavior, so I can call setState(3), which is the expanded state, and setPeekHeight with the landscape height converted to pixels. The landscape branch keeps its current condition: the height is not -1 and the orientation equals 2. I am not trying to patch BaseSheetDialog's wrapper, because the standard class is already a dependency and its API is clear.

Other files probably still depend on BaseSheetDialog or reference this dialog through it. I need to check those, and confirm the material bottomsheet dependency is present. A test should open the dialog and assert the behavior state is expanded. It should also assert that in landscape with a configured height the peek height equals the dp conversion of that height, and that with -1 the peek height is left unchanged.